When two threads send HTTP requests over the same agent socket channel transport at once, their responses can get mixed up. One caller may get the other's response, or a mismatch error. Concurrent callers need to be serialized so each one receives its own response.

Right now sendHttpRequest and sendHttpGetRequestBinaryResponse each store the request URL in the single field inflightRequestUri. Then they write the request and wait for the result. channelRead matches the incoming response against that field. Because there is only one slot, a second caller can overwrite inflightRequestUri while the first request is still in flight. The response then gets checked against the wrong URL or handed to the wrong waiter. The protocol over this channel probably allows only one outstanding request at a time anyway.

The simplest fix that matches this one-slot design is to make both send methods synchronized on the transport instance. That way, setting the URL, writing, and waiting for the response happen as one unit per caller. I could instead keep a map or queue of in-flight requests, but that would mean tracking each request in channelRead. The field is built around a single request, so serializing the callers fits better.

There is a risk to check. Netty's event loop thread must not end up needing this monitor, or channelRead would block. I still need to look at whether channelRead or any other callback calls back into a synchronized method. A test should start two threads sending different URLs at the same time and assert that each thread gets its own response.